Several click and impression handlers fire their background tracking events through a call made of unclear identifiers: g_2.g(d1.a, u0.a, null, event, 2). Nobody reading or editing these handlers can tell which scope, dispatcher or start mode is used, and the call depends on names that are hard to trust across library updates. I want every place that sends an AtomicTrackingEvent in the background to use the ordinary, readable kotlinx.coroutines launch API. Tracking behaviour must stay exactly the same: same events, same "tap" or "impression" labels, still off the main thread.

Today, when a snippet, button, bottom container or item in this click handler has a non-null trackingDataList, the code builds an AtomicTrackingEvent with "tap" and two nulls and passes it to g_2.g along with d1.a, u0.a, a null and the integer 2. The comment says it "sends the tap tracking events in the background". My best reading is that d1.a is probably the global scope, u0.a probably the default dispatcher, the null probably an omitted start mode, and the trailing 2 probably a mask that marks the start argument as defaulted. So the call is probably a plain launch on a global scope with Dispatchers.Default, and the event object itself is the coroutine body.

I'll write that directly as GlobalScope.launch(Dispatchers.Default, block = AtomicTrackingEvent(...)). I keep the event object as the block rather than wrapping it in a lambda, so the constructor arguments and the null checks on trackingDataList stay as they are. I also leave start at its default. That should match the old null-plus-mask form, but I still want to confirm it. Moving to a lifecycle-bound scope is tempting, but it would change when events can be cut short, and that is not the goal here. One thing still needs a look: depending on the coroutines version, GlobalScope may need a DelicateCoroutinesApi opt-in to build without warnings. I also need to check that AtomicTrackingEvent has the suspend function type that launch expects for its block.

The same pattern appears in other handlers too: the type 33 impression view, the carousel gallery callbacks and listener, the text snippet listener, the dropdown item listener and the click router. All of them need the same import swap and call rewrite, so none keeps the old form. A test should click a snippet that has trackingDataList and check that one "tap" event is sent off the main thread. It should also check that a null list sends nothing, and that the impression path still sends "impression".